The base fragment finds its loader text, error layout, error message and error icon through raw numeric resource IDs, and it uses a raw number for the default error icon too. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the lookups can miss their views or hit the wrong ones, and the loader or error state breaks quietly. These lookups should use named resource references so they stay correct across builds.

In BaseFragment, showProgressBar and showErrorText call findViewById on mRootView with integer literals such as 2131363815 and 2131362917. The default icon parameter of showErrorText is 2131755008. The same code already looks up R.id.loaderView by name, so R probably resolves in this file and needs no new import. The literals are generated IDs frozen at one point in time. aapt can give them different values on the next resource change. A stale value that matches no view makes findViewById return null, and the ?.also chains then skip the view without any error. So the loader message never shows and the error layout never toggles, with nothing to signal a problem. The fix is to swap each literal for its symbolic name: R.id.txtLoadingMessage, R.id.layoutError, R.id.txtErrorMessage, R.id.ivErrorIcon and R.mipmap.ic_launcher. Before I swap them, I need to check the mapping against the shared loader/error layout, so that each name points to the view type that is cast: TextView, LinearLayout or ImageView.

Behaviour should not change. A null or empty message still hides the text. An icon of 0 still hides the image, and that stays possible because callers can still pass 0 explicitly, as the default was never zero. The same hardcoded-ID pattern shows up in dialogs, activities, adapters and managers across the app, and those get the same treatment, with an R import where one is missing. A test should inflate a fragment that includes the loader and error views. It should check that showProgressBar sets the loader text and hides the error layout, and that showErrorText shows the error layout with the message and the default icon.